Clicking a product's check toggle or a category in the product database goes through a shared click listener. That listener calls handlers that are being moved off the adapters' static surface. The clicks should reach the instance-level behaviour of the holders and adapters so they keep working.

Today AdapterItemClickListener switches on its type. For type 0 it calls a static onToggleCheckClick on GroupedProductAdapter.ProductViewHolder, passing the adapter, the item and the view. For type 1 it calls the matching static on ProductAdapter.ProductViewHolder. Any other type calls ProductDatabaseCategoryAdapter.onCategoryClick. These static entry points are going away as the adapters turn into ordinary instance code. The holder already knows its adapter, and the category adapter exposes its callback through getOnClick. So I will call the holder's own onToggleCheckClick or toggleCheckOnClick, and for categories I will invoke the adapter's onClick with the category string. The view argument is no longer needed.

The casts on the item stay as they are. A wrong type still throws ClassCastException, as the existing comment warns. The sibling listeners need the same treatment: the long-click, checked-change, dialog-show, runnable and dialog-close listeners. A test should check that each type value reaches the correct holder or callback with the right item.